The CloudApiClient is called through a tangle of synonyms. Dispatching a request goes through post, send, sendAsync, enqueue or execute, and reading the reply goes through readBody or parseResponse. Callers like ReminderTask should use a single entry point for sending and a single one for reading, so the client has one clear API to learn and maintain.

ReminderTask builds its request with addParam calls and dispatches it through CloudApiClient.getInstance().post. Its callback then pulls the body out with the static CloudApiClient.readBody before parsing errcode and errmsg. Other callers do the same job with send, sendAsync, enqueue, execute and parseResponse. The client is being settled on sendRequest for dispatching and readResponse for reading, so I'm switching ReminderTask to those two names. Nothing else in the task changes: its parameters, the lastTime stamp, and the JSON handling stay as they are.

I'm not trying to keep the old names as aliases. The point is to get rid of the duplicates, so every call site has to move together. That includes OnlineStatusTask, RelearnCourse, DefaultCommodityFetcher, the activities and the fragments. I still need to check that sendRequest is asynchronous like post was, so callbacks keep arriving the way this task expects. A compile check is the main test. A check that a reminder request still reaches its callback and parses errcode would also help.